The generated page class for the error JSP declares a long run of unused local variables, all set to null, before its first write to the output. They do nothing, clutter the method, and can draw unused-variable warnings. Please remove this dead code so the method is easier to read, while keeping the page's behaviour and output exactly as they are.

At the moment the service method in _error__jsp sets the content type to "text/html; charset=UTF-8" and then declares __tmp_0 through __tmp_38, each an Object initialised to null, before writing text0 to out. As far as I can tell none of them is assigned or read again. They are placeholders with no role, so they only make the method longer and noisier. Other page classes have the same kind of filler under different names, such as tag0 to tag38, _jsp_string_0 onward, page_0 onward, and mixed names like exception and pageScope. I will clean those up alongside this one, along with a few nearby leftovers in the init page: a redundant cast, a renamed merge path, and an unused pageContext copy.

The fix is to delete the declarations and leave everything else alone. Setting the content type still comes before the first write, so the charset still applies to all output. The findAttribute lookups that follow doStartTag keep their order. Before deleting, I still need to search the rest of this method, and any scriptlet code further down, for a __tmp_ name. If any of them is referenced, the class will not compile. A test should check that the error page still compiles and renders the same bytes with the same content type as before.